The activities that build their ViewModel keys get a Kotlin class reference through our own helper, ClassRefs with KClassRef. Each screen calls it differently: toKClass, of, classOf, forClass, getKotlinClass. Some read canonicalName, some getCanonicalName, some getQualifiedName. That is confusing and duplicates what the Kotlin runtime already provides. I want every screen to get the class reference and its name one consistent, standard way. The rejection of local or anonymous classes must keep working.

In Activity_Settings, the SettingsViewModel lookup calls ClassRefs.toKClass to get a KClassRef, then asks it for canonicalName(). That name is checked against null and the code throws "Local and anonymous classes can not be ViewModels". Other activities do the same job through different spellings of the same helper. The wrapper adds nothing the Kotlin standard library doesn't already give me. Reflection.getOrCreateKotlinClass returns a KClass, and getQualifiedName returns null for local and anonymous classes, just like the canonical-name check expects. Standardising on that call removes the inconsistent helper API. It also means I don't have to keep the wrapper's several entry points in sync. I'm choosing it over picking one of the existing ClassRefs methods, because that would still leave a home-grown layer in place.

In this file I import kotlin.jvm.internal.Reflection and kotlin.reflect.KClass and drop the ClassRefs and KClassRef imports. The local becomes a KClass and the name comes from getQualifiedName. The null check and exception message stay as they are, so the later key building is untouched. The same swap goes through every activity that uses the helper. Afterwards I should check whether ClassRefs and KClassRef still have callers anywhere before removing them. A test should confirm the key string still equals the fully qualified name of SettingsViewModel. It should also confirm that a local or anonymous class still produces the IllegalArgumentException.